NormemexViewModel needs to launch its config save on the same dispatcher set that UserRequestHandler was built with. Today the handler holds that set only privately, so the view model cannot get at it. The handler should expose the dispatcher set it was given.

UserRequestHandler takes a DispatcherSet in its constructor and keeps it in the field client. It uses client.computeDispatcher when it hands the NormemexConfigSetCoroutine work to TutorialMessageMapper.launchSyncTask. Nothing outside the class can read that set. The view model that saves the config therefore has no way to reach the same dispatchers. It probably needs them so the save runs on the dispatchers the handler was wired with, not some other default.

The fix I'm choosing is to add a public final field named dispatchers and assign it the constructor argument. I'm not widening access to client, because the view model looks the set up under the name dispatchers. The change is additive, so client and the launch path in the invoke method stay as they are. Since both fields are set from the same argument, they always point to the same object. A test should build the handler with a known DispatcherSet and check that dispatchers is that same instance. The NormemexViewModel code that reads the field still needs a look to confirm it uses this name.